The reaction and message menus still depend on the old standalone modules for sheets and dialogs, menu items, attachments, the message model, presence, corner sizes and text-style helpers, while the rest of the app has moved to the shared app-level dialog, theme, media, story and chat packages. The old modules are being retired, so this code should use the shared equivalents. Every menu, sheet and dialog must look and behave exactly as it does now: same items in the same order, same conditions, same test tags, same corner shapes and same dismissal behaviour.

Today every overlay in this file goes through the old sheets helpers. The chat menu overlay, the user info sheet and the emoji picker open through `SheetsKt.ModalSheet`. The forward and report sheets use `SheetsKt.TaggedSheet`, and the message action menu uses `SheetsKt.ActionSheet`. The rename dialog uses `SheetsKt.AppDialog`. Shapes come from `theme.Corners`, the bold "+" label on the quick-reaction row comes from `theme.TextStyleKt.bold`, and the press-to-scale effect on the reaction buttons comes from `ModifiersKt.pressScaleClickable`. The action menu builds `MenuAction` entries and reads the attachment through `model.Message`'s `attachment` field, comparing its kind to `AttachmentKind.STICKER`. The user info entry point takes a `presence.Presence`.

The reason for the change is dependency, not a fault in behaviour. These old types overlap with the shared app packages, and keeping both in use blocks removing the old modules. So I want a one-to-one substitution. `ModalSheet` becomes `DialogsKt.AppDialog`, `TaggedSheet` becomes `BottomSheetDialog`, `ActionSheet` becomes `ListDialog`, and the old `AppDialog` becomes `CardDialog`. `MenuAction` becomes `SheetItem`. `Attachment`/`AttachmentKind` become `MediaMeta`/`MediaKind`, `model.Message` becomes `app.story.Message`, and `Presence` becomes `PresenceView`. `Corners.small/medium/large` become `Spacing.cornerSmall/cornerMedium/cornerLarge`. `TextStyleKt.bold` becomes `AppTypography.bold`, and `pressScaleClickable` becomes `AppUtils.pressScaleModifier`.

I'm not redesigning the calls. Each one keeps its exact argument list, including the trailing changed and default bit masks such as 199734/20, 3462/2, 48/12, 196998/26, 438, and the computed mask for the report sheet. That only holds if each replacement function has the same parameter order and the same defaulted parameters as the one it replaces, and I still need to check that for all four dialog functions. If any signature differs, the masks would silently mark the wrong parameters as defaulted. One naming point also needs a look: the user info sheet would use `Spacing.extraLarge`, while the other three shapes use `cornerX` names. I should confirm that value is really the extra-large corner radius and not a padding size.

The sticker check changes from a field read to `message.getAttachment()`, since the new message type exposes a getter. The null handling stays the same. A null attachment gives a null kind, which never equals `MediaKind.STICKER`, so messages without attachments still get no keep-sticker item. The order of menu entries, their ids, their labels, the 24/16 first argument, and the `canSend`, `isText`, `isOwnMessage` and `MessagePermissions.canEdit` conditions all carry over as they are. `MediaMeta` must expose a `kind` field with the same meaning, which is worth confirming.

Nothing else in the file should need to move. The lambda classes (`ChatMenuOverlay`, `ForwardSheetContent`, `UserInfoContent`, `ContentLambdas`, `RenameDialogContent`, `ReportSheet`) are unchanged, as is the `ModifiersKt.glassBackground` call, which stays on the old modifiers helper. Callers that pass a `Presence` into the user info function will now need a `PresenceView`, so those call sites probably need a look. Callers that hand this file messages should already be on `app.story.Message`.

Tests should pin down the visible contract. The action menu should list reply, copy, forward, select, keep-sticker, report, edit and delete in that order under the same conditions, with keep-sticker present only for a sticker attachment and absent when the attachment is null. The tags "forward_sheet", "report_sheet", "rename_dialog", "quick_" plus each emoji, and "quick_more" should still be present. Dismissing each overlay should still invoke `onDismiss`. A screenshot check of the corner radii would catch a wrong `Spacing` mapping.